The owner-loan flow has a presenter and model method called productDetail. It actually fetches the application detail from the APPLY_DETAIL endpoint, and the model's own comment calls it application detail. The misleading name hides what the car loan screen requests on refresh and on entry. It should be named for what it does.

In CarZhuDaiActivity, presenter.productDetail() is called in two places: in a click or refresh handler next to userData, smallList and largeList, and again near the end of setup, after the large-loan button background is chosen. The call goes through OwnerLoanPresenterImpl to OwnerLoanModelImpl. That model issues a GET to CarUrlConfig.APPLY_DETAIL with no parameters, the same endpoint LargeLoansModelImpl.applyDetail uses. The name productDetail is simply wrong. I'll rename it to applyDetail to match the endpoint and the sibling model, rather than leave the name and add a comment.

The rename has to cover the OwnerLoanPresenter and OwnerLoanModel interfaces, both implementations, the model interface's doc comment, and both call sites in the activity. Behaviour should stay the same: the same dialog, endpoint and callback. Any other implementers or callers of productDetail still need a search. A test would check that applyDetail on the presenter shows the dialog and hits APPLY_DETAIL exactly as before.